Two things on the report screen need fixing and checking. First, the comment and address fields must accept ordinary text typed on the keyboard, with letters, digits, spaces and hyphens, for example a street address like "4820 Rue Saint-Denis". That text must still be there when the screen is reopened. Second, the shared PDF currently carries only the profile and the comment. It should also carry the stored measurement results: the best result, the selected filter and the saved location coordinates. It should also show the app's real version, 1.2.16, rather than a stale "1.0".

The persistence test puts text into the comment and address fields with setText. It then destroys the activity and builds a new one, and checks that "valve chamber" and "1 Main St" come back. setText skips the input type and any key handling on the view. So the test would pass even if a real user could not type a letter into the address field. The share test has a similar gap. It checks that the PDF starts with "%PDF" and contains the name and comment as text-show operations. It never stores a result first, so it says nothing about whether measurement data reaches the report.

For typing, I want real key events, not setText. I'll focus the field and turn the string into events with the virtual keyboard KeyCharacterMap's getEvents. Then I dispatch each event to the view. That goes through the same path a keyboard would, so a numeric-only or otherwise restrictive input type will show up as missing characters. The strings are "Hiss at curb stop" and "4820 Rue Saint-Denis". Together they use capitals, spaces, digits and a hyphen, all of which the virtual keyboard map can produce. A character it cannot map would give no events, so I keep to plain ASCII. The field setup on the screen probably needs its input type loosened to match. I still need to look at the layout.

For the PDF, I seed data through SignalDataRepository, using the DAO from a first ReportActivity instance, and then open the screen again. One save has a SignalSample at 45.5, -73.6. The other has a null sample, so the report writer has to cope with a result that has no location. I don't want to hardcode how the best result or the filter is formatted. So I read best_result_view and selectedFilterView from the screen and require each string to appear as a "(...) Tj" entry in the PDF. That ties the PDF to what the user sees, and the assertion message carries the expected text.

The coordinate check only asserts that "(45.5" appears. Decimal places and the longitude layout are up to the writer. The version check looks for "1.2.16". That means AppInfoProvider's constant has to change from "1.0" to match the manifest's versionName. The PDF-building code also has to add the best result, the filter and the location. Those parts live in code I still need to go through.

The renamed share test now pins down three things. It needs a real PDF. The profile name and comment must still be present. The stored results, the location and the version must appear as well. The persistence test pins down both things for typed free text: it can be entered, and it survives a new activity.